The view-binding classes, including SixTextBinding, find their child views through a helper, d2.a_2.a, whose name says nothing about what it does. That makes the bind methods hard to read and review. They should use the standard androidx view-binding lookup instead. The bind methods must keep their current behaviour: the same views go into the same fields, and a missing view is reported the same way.

Right now SixTextBinding.bind calls d2.a_2.a(rootView, id) six times, once per text view. Each result is null-checked before the next lookup, and the cast of the root to LinearLayout runs only after all six succeed. One id is a literal integer rather than an R.id constant. The only problem is the helper's name, which is unclear. The same call appears in many sibling binding classes, so I am changing them together. I will use androidx.viewbinding.ViewBindings.findChildViewById, which is generic in its return type. That means assignments like DefaultTextView textView1 keep compiling without a cast, as they do now. I am fully qualifying the call in this file so no import lines change. ListScreenBinding instead imports ViewBindings, replacing its d2.a_2 import. Either form is fine.

I am leaving the order of lookups, the nesting, the null checks and the literal id 2131362490 as they are. The comments depend on that order. I still need to confirm that the old helper searches the same scope as findChildViewById, which looks only under the root and not at the root itself. I also need to confirm that the viewbinding dependency is on the classpath, and whether any other callers of d2.a_2 remain before it can be removed. A test should pin down two things. First, a complete layout binds each view to its own field. Second, a layout missing one child fails and names that child's id, including the literal-id case.